When reassigning a surveyor, the reassign dialog sometimes opens for the wrong lead. After one lead has been reassigned, tapping reassign on a different lead still shows the dialog for the first one. The dialog should always open for the lead that was just tapped.

In `onClick`, the listener dismisses the dialog, calls `holder.viewModel.getSurveyorList()`, and attaches an observer to the shared surveyor LiveData. An observer is attached only when none exists yet, per the existing `hasObservers` comment, so only the first click ever registers one. That observer's lambda captured the `lead` of the first listener instance. Every later surveyor response therefore calls `showReassignDialog` with that stale lead, whichever row the user tapped.

I want to keep the single shared observer, because it stops duplicate dialogs from stacking up. So the fix is to record the most recently clicked lead in one place shared by all listener instances, a private companion-level `pendingLead`. `onClick` sets it before it requests the list. The observer reads it and falls back to its captured `lead` if it is null. Making the observer conditional on the lead, or re-registering it on each click, would bring back duplicate observers. `pendingLead` is static, so it outlives the screen and probably holds a reference to the last lead, which is acceptable here. A test should tap reassign on two different leads in turn and check that the second dialog receives the second lead.